The payment screen's fragment no longer matches its view model. The view model has renamed its streams and switched to a different resource and status wrapper. The fragment still subscribes to the old names and checks the old Loading, Success and Failure statuses, so the screen no longer works against the current view model. The fragment should work with the view model as it is now. Product lists, payment orders, purchase results, channel lists and act banners should all load, show their loading, content, empty and error states, and complete purchases as they did before.

Right now the fragment pushes purchases into `viewModel.purchases` and completed orders into `viewModel.completeOrder`. It reads products from `productList`, orders from `paymentOrder`, banners from `actOperation` and channels from `channelList`, and after a failed result it reads `viewModel.lastOrder`. It checks the product, order, result and channel-switch emissions against `Loading`, `Success` and `Failure` from the `sc` package and types its handlers as `Resource<...>`. The view model now exposes `purchaseEvents`, `completeOrderEvents`, `productListState`, `orderState`, `requestEvents`, `channelsState` and `order`, and wraps results in `BookExtensionPair`. So each of these references has to move to the current name.

The status mapping follows what the view model emits. `GenreLoadingState.a` plays the loading role and `ExtensionType.a` the success role. `ErrorInfo` is the failure case and still carries `desc` and `code`, so the existing error-message calls keep working unchanged. The names are unclear, but I'll compare against exactly these values and not invent an adapter layer. A wrapper would only add another translation point that could drift again. `showPaymentOrder` and `showPaymentResult` change their parameter type to `BookExtensionPair<PaymentOrder>` and `BookExtensionPair<PaymentResult>`. `orderState` is now typed as `BookExtensionPair<PaymentOrder>` in the view model, so `showPaymentOrder` can be passed straight to `doOnNext`.

The result model has changed shape too. There is no platform field on the result any more, so I look up the payment client with `currPlatform`. The token is `purchaseToken`, and the recharge info passed to `showRechargeSuccessDialog` comes from `data`. When a result fails, the stored order is `viewModel.order` and its SKU field is `sku`. `CompleteOrder` is still built from the package name, SKU, token and order id. Its fifth argument becomes `currPlatform` in place of `order.signature`. I still need to check the `CompleteOrder` constructor to make sure that position really is the platform now. Using `currPlatform` for the client lookup assumes the user does not switch platform between launching a purchase and getting its result. That matches how the current flow is driven, but it is worth keeping in mind.

Channels need extra handling. `channelsState` is still declared as `BookExtensionPair<*>`, while `subscribeRecords` expects a plain list of `PaymentChannel`. I could tighten the view model's type instead, but other code may rely on the wildcard. So I'll keep only success emissions and turn `data` into a list with `filterIsInstance<PaymentChannel>()`, not an unchecked cast, so stray elements can't crash the adapter. One edge: loading and failure emissions no longer reach `doOnNext`, so `refreshLayout.isRefreshing` is not reset from this stream on failure. Another: `data as List<*>` throws if a success ever arrives with null data. I need to check that the view model always sends a list on success.

The other streams are simpler. `requestEvents` is typed `Any`, so `controller.setActBanner` must accept that or I'll need to check what it receives. `purchaseEvents` now takes `List<PurchaseInfo>`, which both call sites already build: the single-purchase `listOf(it)` and the restored `ArrayList`. `completeOrderEvents` takes `CompleteOrder`. The imports in the fragment change from `Failure`, `Loading`, `Resource` and `Success` to `BookExtensionPair`, `ErrorInfo`, `ExtensionType` and `GenreLoadingState`.

A test should feed each state into `showPaymentOrder` and `showPaymentResult`. It should check that the loading dialog shows on loading and is dismissed on success or error. It should check that the client for `currPlatform` consumes `purchaseToken`, and that only the last pending result, when `pendingCount` reaches zero, broadcasts the result. It should also check that code 201 skips the success dialog. For channels, a test should emit a loading state, a failure, and a success whose list mixes `PaymentChannel` with other objects, then assert that only the channels reach the list.